Several binding classes, including FlightMessageBannerBinding, set text and backgrounds through calls whose owners and method names are unclear, such as N1.g_2.c and N1.h_2.b. Elsewhere the same work goes through various helper adapters. Nobody can tell from reading these classes what a call does. The banner's header, message and link text should be set through the standard, clearly named androidx data binding text adapter, and the other bindings should get the same treatment.

Today FlightMessageBannerBinding's executeBindings sets the header (mboundView3), message (mboundView4) and link (mboundView5) text with N1.g_2.c. It then sets visibility, and for the link it also sets the click listener. From the arguments, a view and a string, g_2.c is probably a text setter. Nothing in the name confirms that, so a reader has to go and look. androidx.databinding.adapters.TextViewBindingAdapter.setText is the public adapter made for this job. Calling it by name makes the intent plain. It also skips the redundant setText when the value is unchanged, which I expect matches what g_2.c does, but I still need to check that. I only swap the call and add the import. Visibility and the listener-clearing behaviour with a null listener stay as they are.

The same cleanup reaches other bindings. N1.g_2.c becomes TextViewBindingAdapter.setText, N1.h_2.b becomes ViewBindingAdapter.setBackground, and the project's BindingAdapters helpers become TextViewBindingAdapter, ViewBindingAdapter and Converters.convertColorToColorStateList. Once nothing calls N1, I should check whether it can go. For tests, I want the banner's header, message and link text to render after a bind. A null text should clear the view, and rebinding the same text should not re-trigger a change.